The auth repository's method names have nothing to do with what the methods do. The method that stores the PIN flag is called setNotificationsEnabled. The one that stores the correlation id is called clearSession. PIN login is called syncRemoteFile, with its phone and PIN arguments named fileId and fileName. OTP confirmation is called downloadFile. Several interface parameters are named email or since, yet they take phone numbers and timestamps. Anyone reading a call site is misled, and a reviewer cannot tell a correct call from a wrong one. Please give every method and parameter a name that describes its real behaviour, and change nothing else.

The repository implementation is consistent in what it does, but its names say something different. setNotificationsEnabled does a read-modify-write that puts enabled into isPin, and setAutoRenew does the same for isTouch. hasPendingUpdate and isRegistered read isPin and isTouch and return false when no entity is stored for the phone. clearSession does not clear anything: it calls authenticatingUserDao.saveCorrelationId, and fetchProfile later uses that id to look up the profile. deleteAccount does not delete anything either: it writes the entity only while isFirstRun is true. scheduleReminder only forwards a phone number and a time to userDao.updatePendingUserId. listDevices calls checkCustomerInfoStepPhone. syncRemoteFile passes its fileId and fileName to authenticateWithPin as the phone and the PIN. pushChanges builds an AuthenticationTouchResponse flow. searchRecords, downloadFile, uploadFile, streamContent and mergeRemoteData are in fact password auth, OTP confirmation, setting credentials, refreshing credentials and changing the password.

The comments already suffer from this. The comment in fetchProfile says the id comes from clearSession. The interface has a doc note that only exists to explain why hasPendingUpdate takes a String "since" while scheduleReminder takes a Long. In the connector, clearPinInternal carries a comment saying setPinEnabled changes "the notifications flag", and setTouchEnabledInternal says the touch setting is stored as "auto-renew". All of these are workarounds for bad names.

I could keep the old names and add doc comments, or add new names next to the old ones and deprecate the old ones. Extra comments would just pile more of these workarounds onto bad names. Keeping both sets of names would double the surface of an interface that already has one implementer and a small set of callers. A plain rename of the interface, the implementation and the callers in one step is cleaner. I also rename the parameters so the interface and the overrides agree: phoneNumber, pin, otp, password, sessionKey, keyHook, encryptionKeyHook, correlationId, time. Today they disagree, and Kotlin warns when an override's parameter names differ from the ones it overrides, and named arguments at call sites would resolve against the interface names. With the new names, the "since" doc note is no longer needed. The comments that point at clearSession, notifications or auto-renew get reworded to match.

Behaviour must not move at all. Every body stays as it is: the same DAO calls, the same argument order into authenticateWithPin (phone, hooked auth key, PIN, version, app type), the same false fallback when no entity is stored, and the same "ignored, not created" rule for a phone with no entity. One trap is that callers may pass these arguments by name, for example fileId= or destination=. Those calls break at compile time, which is good because it makes them visible, but I still need to go through the project for them. Other implementers of the interface, such as fakes or test doubles, probably exist too and have to be renamed the same way.

Besides this file, the interface and the bridge connector change: clearPinInternal, setTouchEnabledInternal and setPinEnabledInternal move to setPinEnabled and setTouchEnabled. Use cases, view models and tests that call the old names probably need the same treatment, and I will have to track them down across the project.

Tests should pin the mapping down so the names cannot drift again. setPinEnabled should change only isPin and setTouchEnabled only isTouch. isPinEnabled and isTouchEnabled should read those fields and return false when there is no entity. A value saved with saveCorrelationId should be the id fetchProfile looks up. authByPin should pass the phone first and the PIN third to authenticateWithPin. checkPhone should still store the returned correlation id through updatePosition.